On the lecture list, and on the other paged lists in the app, a failed "load more" request still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page is skipped and its items never appear. A failed load should be retried with the same page.

Right now `initData` in the lecture fragment sets `pageNo` to 1 on a first load and otherwise increments it before calling `mPresenter.loadData(pageNo, id)`. The counter therefore records the last page requested, not the last page received. When a request fails, `updateList` is never reached, yet `pageNo` has already moved, so the next load-more asks for the page after the failed one. I could roll the counter back in an error path, but failure handling probably differs between presenters and that is easy to miss. Instead I'll make `pageNo` count the pages received. A first load sets it to 0, every request asks for `pageNo + 1`, and `updateList` increments it, so it moves in one place only.

The presenter still gets 1 for a first load, so its page-1 check for `ACTION_GET_LIST` keeps working. The field's javadoc and the `initData` comment need rewording. The same pattern exists on other list screens, and each of those needs the same fix. A test should check that a refresh followed by two successful load-mores requests pages 1, 2 and 3, and that a failed load-more followed by a retry requests the same page again.